In MealViewUtils, the local and parameter names say nothing about what they hold. The flag in isFastClick is called z, and the four strings passed to showPwdInput are str through str4. A reader has to match each one to its putExtra key to learn what it means. Rename them after their meaning and leave behaviour exactly as it is.

isFastClick holds its result in a boolean called z. Inside a lock on the class, it sets z to true when less than 1000 ms have passed since lastClickTime. Otherwise it updates lastClickTime and sets z to false. I'll call the variable isFast. showPwdInput takes str, str2, str3 and str4 and writes them under the extras "account", "verifyNum", "idtype" and "id", in that order. I'll name the parameters account, verifyNum, idType and id. Naming each one after its extra key means the mapping no longer has to be worked out. I keep the extra key strings as they are, including the lowercase "idtype", because PwdInputActivity probably reads them under exactly those keys. Changing a key would be a behaviour change, not a rename.

Java parameter names are not part of the method signature, so callers of showPwdInput don't need to change. The argument order also stays the same, which keeps callers passing values in the right positions. The same naming cleanup is happening in other classes alongside this one. No new test is needed. Existing behaviour to keep: the 1000 ms threshold, lastClickTime updating only on a click that is not fast, and the intent carrying all five extras and starting with request code 1.